The PlaylistManager services each call the shared playlist loader by different method names for the same steps. This playlist manager still uses its own open/read pair. It should call the loader's common load and playlist-getter names, so every manager uses one vocabulary and stays in step with the loader class.

In loadPlaylist this manager takes the current time, then calls fileTask.open(this, filename). It returns early if the task is cancelled or has failed, and on the fresh path it calls fileTask.read(this) before setting FRESH and notifying AudioService.onPlaylistLoaded. The sibling managers are being moved to load(context, filename) and getPlaylist(context), and AudioService.onPlaylistLoaded is already the name used here. So this file only needs the two loader calls renamed. The timing, the cancelled/failed check and the staleness branch keep the same order and meaning.

I keep this to a pure rename instead of wrapping the old names in adapters, because the loader class probably drops open/read altogether. I still need to check that the loader exposes load and getPlaylist with the same context and filename arguments, and the same exceptions. A test should pin that a fresh file yields the playlist with FRESH status and a notify, and that a cancelled load returns null with no status change.